The doctor-prescribed medicines screen keeps the parsed prescription as the older local `Prescriptions` object. Other parts of the app now use the shared prescription model from the health precipitation module. This screen should hold the prescription in that model too, so prescription data is consistent across screens. Parsing of id, file name and file URL must behave as before.

Right now DoctorPrescribedMedicinesActivity declares its `prescription` field as `Prescriptions`. When the server result comes back, it builds a new instance from the "prescription" JSON object. It sets the id from `getInt("id")` and also sets file_name and file_url. A missing key makes parsing end in the outer catch. I want the field to be `PrescriptionsModel` from com.raldavex.health.precipitation.model, and that needs the import. The model's `setId` probably takes a String, not an int. So I keep reading the value with `getInt`, which still rejects a non-numeric id the same way, and pass `String.valueOf` of it. Switching to `getString` would quietly accept non-numeric ids, which I don't want.

Anything else that reads `prescription.getId()` as an int, such as code building `prescriptionIds` or request parameters, needs a check, because it now gets a String. The same goes for the handling of "medications", in case it expects a different type on the model. A test should feed a sample response and confirm the id comes out as its decimal string, that file_name and file_url are kept, and that a missing id still ends in the outer catch.